The gift tests, in the room gift panel and in the post gift panel, press buttons and list rows by calling the view's own click method directly. That fires the click handler even when a real user could not tap the view: it could be hidden, disabled, not yet laid out, or off screen. So the tests can pass while the panel is broken for people. Every tap in these gift flows should behave like a user's tap, and the test should fail when the target cannot really be tapped. The tests should check nothing else differently.

Right now RoomGiftTest drives the gift panel through performClick on several targets. These are the gift button in the room layout (acRoomNewLayoutGiftSvga), the first category tab found under dgGiftLayoutRg, the send button dgGiftLayoutGiftSendIb, the count selector dgGiftLayoutSelectCountCl, and rows taken from RecyclerViews through LoginFlow.row. That last case covers both the count list and, in tapGift, the gift grid inside a category page. PostGiftTest does the same on its own panel. performClick calls the listener directly and skips everything a real touch depends on. A row whose list is still GONE, or a send button that is disabled or covered, still "clicks", so the test proves less than it seems to.

The cause is the missing shared tap. Each test reaches for performClick because it is the only thing at hand. I want one entry point, LoginFlow.tap, that every test uses. LoginFlow already offers row, lastToast and nextStarted to these tests, so tap fits there. The rule for what counts as tappable then lives in one place. I still need to look at what tap actually checks, probably visibility, enabled state and being attached with a size, before it delivers the click. I could add visibility asserts before each performClick in every test, but they would drift apart and be easy to forget at the next call site.

The call sites need care. The category tab comes from findViewById(0) on the radio group and may be null. A helper that fails with a clear message beats a NullPointerException. In RoomGiftTest the count row is tapped only after await("counts") sees the adapter filled, and in PostGiftTest the count list starts GONE and opens from the count button. So a tap that demands a visible target also checks that opening really happened, which performClick never did. tapGift walks ViewPager2 internals via getChildAt(0). If a page is not laid out yet, a real tap should now fail there instead of silently clicking a detached row.

Both test files change together, and every performClick in the gift flows becomes a tap. In RoomGiftTest that covers the gift button, the tab, both presses of the send button, the count selector, the count row and the gift row in tapGift. PostGiftTest swaps its send presses, count selector and count row the same way. No assertion or await changes. The expected toasts, the wallet intent, the count values 1, 10, 66, 99, 520, 1314 and the coin and diamond arithmetic stay as they are. Only the way the input arrives changes.

What the tests should pin down stays the same. A short balance is refused with app_muster_insufficient_balance and opens the wallet. The bag tab is index 3 with a pack count of 3. Ten of the tapped gift move 10 times its gold from owner to guest. The post panel shows "Send gift failed" and then charges correctly. If any of these now breaks under the real tap, that exposes a panel bug the old clicks hid. I would fix that bug, not go back to performClick.